The public field on TournamentRowFactory that holds the width of the postpone-requested icon is named as if it were a state identifier. This misleads anyone reading or overriding columnWidths. It should be named for what it holds, in the base class and in the subclass that uses it.

In the constructor, TournamentRowFactory loads the POSTPONE_REQUESTED tile set and stores tileSet.getWidth() in the public int stateId. The comment there already says this width is the fixed width of icon columns 0 and 5, and columnWidths() puts stateId at the first and last positions. TournamentRowFactoryExt does the same in its five-column override, and its javadoc has to explain that "stateId is the icon width". The name says nothing about a width, so I am renaming the field to iconWidth. I considered keeping stateId and adding more comments, but a rename removes the confusion where it starts.

Because the field is public, every reference has to change together. That means both columnWidths() methods and the javadoc in TournamentRowFactoryExt. Any other subclass or caller probably still needs a search. Behaviour stays the same: the same value lands in the same positions. A test could check that the first and last entries of columnWidths() equal the icon's width for both factories.